Our network calls build GsonRequest with a bare integer 1 as the HTTP method, which readers have to decode as POST. BigTingsActivity's big-events list request does this today, as do many other screens. Each request should state its method in a self-describing way so the code reads clearly and is less error-prone.

Right now loadBigTings in BigTingsActivity builds a GsonRequest<BaseBigTings> whose first argument is the literal 1. It then passes the chronicle-events URL, AccountParams.buildParams(), and BaseBigTings.class. Volley reads 1 as POST, but nothing at the call site says so. In BigMapActivity a comment ("POST (method 1)") even has to explain it. I want to replace the literal with Volley's own Request.Method.POST, which means importing com.android.volley.Request. I'm using the library constant instead of a local one because GsonRequest is a Volley request and the method codes belong to Volley.

The behaviour shouldn't change at all, because the constant has the same value. URL, params, response class and listeners all stay as they are. The same swap goes into every other screen that passes 1, and I still need to check the remaining callers for stray literals. A test only needs to confirm that the request still goes out as POST with the same body.